On the shop page reached from a shared link, tapping the shop owner's avatar does nothing today, or at least nothing we check. Tapping it should open that owner's user profile, the other-user screen for the correct owner id. Visitors who arrive from a share want to see who runs the shop, and a regression here would go unnoticed without test coverage.

The existing test `shopPageFromALinkShowsTheShopItsOwnerAndItsActivities` creates a shop under one phone number, adds an activity, signs in as a different user, and opens the shop through a share link. It then checks that tapping an activity row in the list starts `ActDetailActivity`. The "its owner" part of the name is only half covered. The owner is displayed, but nothing proves that tapping the owner's face, `civ_face`, leads anywhere. I want the test to pin down that the tap starts `OtherUserActivity` and passes the owner's id under the "id" extra. The shop screen probably needs a click handler wired up for that, or I need to confirm the existing one does this.

To know the expected id, I read `userId` from `SharedPreferenceUtil` right after `createShop`. At that point the owner is the signed-in user, and `signIn` for the visitor will overwrite the value afterwards. That ordering is the subtle part: read it any later and I'd assert against the visitor's id, which is exactly the mistake the feature must avoid. So the assertion compares the extra to the captured owner id. The profile being opened must belong to the shop owner, not to whoever is viewing the page.